The delivery method rows in the delivery methods layout no longer match the intended card look. They draw on the general background color and take their corner rounding from the button corner radius. Their title, details and price text use the generic primary text color. Each row should instead show an off-white card with the small spacing-based rounding and dark charcoal text, so the list matches the rest of the design.

Today each row in DeliveryMethodsLayout fills its width, has a minimum height of 74.dp, and paints a background of appColors.background, drawn in a RoundedCornerShape built from appDimens.button.cornerRadius. The method title, the optional details line inside the let block, and the price all use appColors.textPrimary. The problem is that these are generic semantic tokens. They give the row a button-like corner and the page color, where the design calls for a distinct off-white card.

I'll switch the background to appColors.offWhite and the shape to appDimens.spacing01. All three text colors move to appColors.darkCharcoal, so the title, details and price stay consistent with one another. I'll leave the padding, the click handling, the 4.dp spacer and the maxLines limits alone. Other screens are also moving away from button.cornerRadius and textPrimary toward different tokens. I still need to confirm that offWhite, darkCharcoal and spacing01 exist on the theme objects. A screenshot or preview test should pin down the row's background, corner shape and text color, both with and without details.